The alt-enter menu crashes when its encoded string data is empty or a string table entry is missing. Class setup and string lookups should then fall back to empty strings instead of throwing, so the menu and the remote mod-command executor still load.

Today the setup loop in AltEnterMenu increments `pos` and immediately calls `data.substring(pos, pos + chunkLength)`. When `data` is empty, the first pass reads past the end and throws, which takes the whole class down. `decode` masks `selector xor key xor 0xffffc79f` to an index and then does `stringTable[index]!!`, so a null slot also throws. I plan to break out of the loop at the top when `data` is empty. In `decode`, I'll return an empty string when the entry is null, before anything is written to `stringCache`.

I prefer these narrow guards over wrapping the routines in a try/catch, because a broad catch would also hide genuine index or parsing errors. The uncached null path means repeated lookups re-check the table each time, which is harmless. Callers will now receive `""`, and how they react to that probably needs a look. RemoteModCommandExecutor's `DecryptString` and its loop get the same two guards. That class now reads `AltEnterMenu.enabled` as a property, so AltEnterMenu has to expose it that way. A test should pin down that, with empty data, the class initializes and `decode` returns an empty string without throwing.